The live-room screens (anchor, watch, party and meet-room view models, plus the link managers) still call the user-utility and HTTP engine helpers by their older, verbose names: the user id and TIM signature getters, the name-verified check, the request listener setter, the GET and generic execute calls, and the response's data and code accessors. These no longer line up with the shared helpers we want every caller to use. Bring all these call sites onto the current helper API so the module builds cleanly and behaves the same: publishing, reconnecting, banners, crown checks and event reporting must keep working.

Right now the anchor view model calls UserUtils.getUserTimSign() when it builds the TXRoomInfo for startPublish. It passes UserUtils.getUserUid() into initLink on reconnect and into EventManager.reportLiveEvent. Its three HTTP calls all follow one pattern: create an engine, setRequest, setListener with a RequestListener that reads response.data() or response.code(), then executeGet() or execute(). The same pattern appears across the Yule, MeetRoom, Proom watch, MeetRoom watch and Party view models. The link managers also use getUserTimSign, getUserUid and getIsNameVerified. The need is consistency. The helper surface now uses getUid, getTimSign and isNameVerified on UserUtils. On the engine it uses setRequestListener, get and postJson, and IResponse exposes data and code as properties rather than functions. Every caller has to follow.

I'll do this as a straight rename at each call site. The alternative would be to keep old-named wrappers alongside the new ones. That would leave two spellings for the same thing and invite drift, and this module is the main consumer anyway. The parameters, LiveData targets and control flow stay as they are. The banner loader still uses the safe cast and let, the can-crown check still requires bean.isValid(), and the crown status is still set only when the code equals 200.

The one call I have to think about is confirmCrown. It used the generic execute(), and it now becomes an explicit postJson(). That is probably what execute() did for ProomCrownRequest, but I still need to check that the server endpoint accepts a JSON body. The map also carries angel.angel?.uid, which can be null, so I need to confirm how postJson serializes a null value compared with the old path. loadBanner and the can-crown fetch simply move from executeGet() to get().

The same renames have to land in the other live view models, PartyLinkManager and MeetRoomLinkWatchManger. Any other callers of the old names elsewhere in the project still need a look, so nothing is left referencing them. A test should pin down a few behaviours. A banner response lands in liveBanner. angelCanCrownInfo is only set when the bean is valid. angelCrownStatus becomes true with the angel's level, or 0 when the level is missing, only on code 200. Reconnect calls initLink only while not publishing. The publish path passes the uid and TIM signature through unchanged.